The Boing sound's domain is written in preInit as a separate "AzureMines" literal instead of following the mod ID. If the mod ID is renamed, the sound's registry name and resource location can silently drift from the mod's domain. The sound domain should always follow the mod ID.

Right now preInit builds the Boing ResourceLocation from the literal "AzureMines". It uses the same location for both the SoundEvent and its registry name. MODID holds the same string, and its Javadoc warns that a rename has to touch both places. That warning is the symptom: the duplication only stays correct as long as someone remembers it. I'll construct the location from MODID so there is a single source of truth. Then I'll shorten the Javadoc to say MODID is also the sound's domain, without the manual-sync caveat.

The sound's path "Boing" stays as it is. The existing comment describing the registration as AzureMines:Boing is still accurate while MODID keeps its current value. Since MODID is unchanged, the registered name does not change, so the sounds.json lookup and existing references should be unaffected. Other places that hardcode "AzureMines", such as asset paths or sounds.json, probably still need a look before any real rename. A useful check is that the registered SoundEvent's name equals MODID + ":Boing".